The on-demand video list in DianBoActivity does not page. Each load-more request sends the same cursor, so scrolling down brings back the same items rather than the next page. Paging should move forward from the last item shown, and pull-to-refresh should start over from the top. Separately, returning to the screen calls the pause hook on the video player instead of the resume hook, so playback does not resume as expected.

Today getDianBoTwo passes lastNewsid to NewListApi.setLast_newsid, but nothing in this class ever assigns lastNewsid. Every request therefore carries the same cursor, and load-more fetches the first page again. The fix is to set lastNewsid in onNewListListener.onNext from the last item's getNewsId(). I only do that when the list is non-empty, because an empty response would otherwise throw on the index and also wipe the cursor. The refresh handler already sets currentCount to 0 so the next response replaces the list through setNewData. It also needs to clear lastNewsid so the request asks for the first page and not the page after the old end. I am keeping the cursor in the activity rather than deriving it from the adapter's data, which keeps it in line with what the server returned.

onResume currently calls JZVideoPlayer.goOnPlayOnPause. That looks like a copy slip, and I am switching it to goOnPlayOnResume. The Long.valueOf(channelId) crash on a null or non-numeric id is left as is. A test should check that the second request carries the first page's last newsId, that a refresh resets the cursor to null, and that an empty page leaves the cursor unchanged.